The action-bar menu ids and the image-picker request code are hard-coded numbers: 4000 for search, 2000 for drafts, 1000 for submit, 1001 for the image pick. Each is repeated across several activities and fragments. They should be defined once and shared, so that registration and click handling cannot drift apart.

In ModelsReferSearch, initActionBar registers the "搜索" TextView with addCustomerMenu(4000, …), and onMenuClick compares menuId against 4000 before calling verifKeyWord and searchDatas. A comment warns that the two values must match, which shows how fragile this is. The same literals recur in ModelsReferSelect, PublishSearchActivity and PublishHomeList, which also uses 2000 for drafts. The editor fragments and PublishCategory use 1000 for submit, and EditorImgManyFragment uses 1001 as a request code. A single typo would silently break a button.

I'm putting named ids in the existing com.alsavo.manager.publish.common package as a Constants class. A per-class field would still leave the literals duplicated across screens. PublishHomeList uses the ids as switch cases, so they must be compile-time constants, meaning static final int. Their values should probably stay 4000, 2000, 1000 and 1001 so that nothing else keyed on the old numbers changes. The old comments naming "4000" become stale and need rewording. A test should confirm that tapping search still runs the search only when verifKeyWord passes.